The area ride record test walks forward from the move record to a line's ride record and checks the stations shown. It never checks that the pages can be left again. A user who opens a line's ride record has to be able to touch Back to return to the company list, and touch Back there to return to the move record. Extend the test so each page's Back, touched as a user would touch it, leaves that page. A broken Back would then fail the test instead of passing unnoticed.

The test ends today on the ride record's detail. It waits for "Shinjuku", prints the screen, and asserts that Shinjuku and Tokyo are present and Ikebukuro is not. I want it to keep going and leave the way it came in. The ride record should go back to the list page, whose destination is area_ride_record_list_fragment, and that page should go back to move_record_fragment. I will check each step with waitFor on the destination id, as the rest of the test does.

I don't want to call navigateUp or popBackStack on the nav controller, because that would skip the very control I need to test. The Back control is an image with a content description, route_area_ride_record_back. So I will look it up by that word with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I will assert that exactly one view matches, so a missing button or a doubled one fails with a clear message. Then I will touch it with AppDriver.tapAt. That follows the app's own wiring, not whatever binding field or view id each page happens to use, and one helper works on both pages.

The start's tips are laid over the window. A real tap can land on them and not on Back, so I will first close them with AppDriver.tapThroughTips, the way a user would. The move record list test taps a day button after the same wait, so it probably needs the same call before its tap. The visiting-customers test also needs a look. Its waitFor on the edit page's destination may also check that page's window, and the edit's date row is outside that test. Polling the nav controller's current destination and asserting the id there seems the narrower check.